In the Xiao Si expand/collapse logic of TopicChatFragment, some local variables have misspelled, confusing names: "fistPos" and "liftVisView". They make the scroll-position code harder to read and review. They should get clear, correctly spelled names, and behaviour must not change.

When the teacher type is XIAO_SI, the expand logic reads the first and last visible positions from the list's LinearLayoutManager. It then looks up the view at the last position to decide whether to expand the cover image panel. Two locals here are badly named. "fistPos" is a typo for firstPos. "liftVisView" reads like "lift" when it means the last visible view. Since the nearby comments talk about the last visible item, the mismatch is easy to trip over. I'll rename them to firstPos and lastVisibleView, matching the existing lastPos and lastItemTop.

This is a purely local rename inside one function, so no other file is affected. I still need to check every use of fistPos in the lines between the two spots I'm editing, probably in the question-text position logic, so nothing still refers to the old name. Behaviour stays the same: the same calls, the same null check on top, and the same comparison below zero. If it compiles, that covers it, and no new test is needed.